The retrying HTTP interceptor misbehaves when requests fail. Earlier failed responses stay open while the next attempt runs, and if every attempt throws, the error is logged and dropped. Callers should receive the real network error, and failed attempts should release their connections.

Right now `intercept` loops up to `MAX_RETRIES` times. Each pass calls `chain.proceed(request)` and stores the result in `response`, then tries again if the call was not successful. It never closes the response from the previous pass, so that body and its connection stay held. OkHttp probably also objects to starting a new call while an earlier response is still open. Any exception is caught, logged with `AppLog.logException` and ignored. If every attempt throws, the loop ends and `intercept` returns null instead of the real cause, which OkHttp probably turns into a confusing error of its own.

My fix closes the held `response` at the start of each new attempt. On the final attempt, the caught exception is rethrown, so `intercept` has to declare `throws IOException`. Because the try body only throws `IOException` or unchecked exceptions, the precise rethrow should compile without a wrapper.

Edge cases:
- If a later attempt throws after an earlier unsuccessful response, `response` still points at that already-closed response. Closing it again on the next pass should be harmless.
- An unsuccessful response from the last attempt is still returned open, so the caller can read its body.

Tests should cover three cases:
- Failures followed by a success return the success, and the earlier responses get closed.
- All attempts returning unsuccessful responses hand back the last one.
- All attempts throwing propagate the `IOException` to the caller.